Picking an avatar or a picture on the user info screen needs to keep working now that the image result object stores its status and request code under different members. Today the handler reads the old ones, so uploads can't be dispatched or errors shown.

In UserInfoActivity, onImageResult checks result.status. Status 1 means the picked paths are in result.data, and status 2 means an error is in result.error. For status 1 it takes the first path and switches on result.getRequestCode() to choose between REQUEST_CODE_UPLOAD_AVATAR and the picture branch. The result type, ProgressItem, now probably carries the status in count and the request code behind getProgress(). Those names are unclear for this purpose. I'll keep this handler's comments stating the meaning, rather than adding local aliases, so it reads the same members every other ProgressItem user reads.

The logic stays as it is. An empty list does nothing, statuses other than 1 or 2 are ignored, and data and error are read as before. I still need to check that whatever builds the ProgressItem for image picks writes the status into count and the request code into the progress slot, and that no other consumer still uses the old accessors.

A test should cover three cases. Count 1 with a path and the avatar request code should reach the avatar branch. Count 2 should call DatePickerStyles.showError with the error. An empty list should leave selectedPicturePath untouched.